In the import confirmation handler, the local variable holding the file's base name is called `instancename`, and its comment calls it an "instance name". It is really the file name taken from the chosen path. The name misleads anyone reading the call to `HostsManager.startImport`. It should say what the value is, with no change in behaviour.

Today, when the positive button is pressed, `ImportConfirmListener` copies `this.path` into `instancename`. It then finds the last "/" and, if there is one, keeps only the part after it. That value is passed as the last argument to `HostsManager.startImport`. So "/sdcard/my.zip" becomes "my.zip", and a path with no slash is passed whole. Nothing in that logic is about an "instance". The value is simply a file name, so I am renaming the variable to `fileName` and fixing the comment to say "file name".

The related listeners and tasks are getting the same kind of clarity rename. I am doing a plain rename instead of switching to a File or path helper, because that could change how edge cases behave. Those cases are: no slash, a trailing slash (which gives an empty string), and an offset of 0. The behaviour stays identical, so any import test should still see the same base name and full path reaching `startImport`.